The archive extraction code spells out fully qualified class names inline, such as java.util.Locale, java.io.InputStream and java.nio.file.Files, even where simple names would do. Related classes also use misleading names: a password provider stored as "scanFilter" and set through "setScanListener", plus leftovers like "content2" and "second2". This makes the code harder to read and review. The wanted outcome is consistent, readable naming with simple type names where they resolve, and no change in behaviour, so future maintenance is less error-prone.

In ArchiveExtractor the recycle-bin check lowercases the name twice, each time with java.util.Locale.ROOT. SevenZInputStream extends java.io.InputStream. The unrar lookup calls java.nio.file.Files.createTempFile, isRegularFile and isExecutable in full. The same method already uses File.pathSeparator and Path.of by simple name, so the file clearly has imports for some types. The qualified forms are just inconsistent. I want simple names throughout. That means checking the import block: Locale, InputStream and Files must each be imported, either already or newly. I also have to make sure nothing else imported under those names would clash, such as another Files or InputStream type from a compression or utility library. If something does clash, that spot keeps its qualified name.

The matching must keep using Locale.ROOT. The switch on names like "$recycle.bin" and "system volume information", and the ".trash-" prefix rule, depend on lowercasing that does not follow the default locale. Only the way the type is spelled changes, not the locale used.

The same cleanup carries into other classes. ArchiveScanner gets simple names and a real name for the password provider field and its setter, and MainApp's call site has to follow the rename. The "content2" and "second2" locals get meaningful names. Nothing in behaviour should move. A test should confirm that the system-folder check still matches regardless of case while the default locale is set to something like Turkish, and that ".Trash-1000" is still caught. Beyond that, a clean compile and the existing tests passing are the real check.